The two lifecycle overrides in ApplicationExtend name their parameters `activity` and `tthis`. Both names are misleading: the first is a plain Context, not an Activity, and the second is the Application. Rename them to say what they hold so readers are not misled. Behavior must not change.

Right now handleOnApplicationAttachBaseContext and handleOnApplicationOnCreate in ApplicationExtend take a Context called `activity` and an android.app.Application called `tthis`. Attach-base-context passes `activity` to ExtendStartupRecord.onAttachBaseContext, which probably wants nothing more than a Context, since it reads SharedPreferences from it. Calling it an activity suggests someone could cast it to Activity, and at this stage of startup that is likely wrong. `tthis` is simply unclear. I'll rename them to `context` and `application`. That matches the declared types, and I'll use the same names in the other SdkApplication subclass, ApplicationUnipackPlugin, so the overrides read alike.

Only parameter names change, so the signatures stay the same for Java and the overrides still bind. Neither body uses the Application argument. The one reference to rename is the argument passed to onAttachBaseContext, and the Log.d messages stay as they are. No behavioral test is needed: a compile check plus the existing startup-timing logs is enough.